When the driver starts a new run with a fresh application in the same JVM, screens from earlier runs still receive events. EventBus is a single JVM-wide instance and those old screens are never destroyed. Each new run should get only its own events, as a new process would.

Right now each run destroys the IM heartbeats of earlier runs, because the IM client is one per JVM. It then registers routes and bindings for the new app. EventBus has the same problem. Its `defaultInstance` is static, and screens from a previous run subscribed to it. Nothing tears those screens down, so they keep handling events posted during the current run. On a real device a new run is a new process and starts with an empty bus.

Unregistering each stale subscriber would mean tracking every screen. Instead I clear the static `defaultInstance` through reflection, so the next `getDefault()` builds a fresh bus. I only do this when the application has changed, remembered in a static `lastApp`. A repeated setup for the same app keeps its live subscribers. A reflection failure becomes an `IllegalStateException` rather than being swallowed. The field name is EventBus internal, so it probably needs a check whenever the library is upgraded. A test should post an event after a second run starts and assert that a subscriber from the first run does not receive it.